Saving attachments can silently destroy files a user saved earlier. If one letter's attachment is saved, and later another letter's attachment with the same name is saved into the same folder, the second download writes over the first file. Only names repeated within a single download get a numbered suffix today. Saving should never replace a file already in the destination folder. A clashing attachment should get the same " (1)", " (2)"... name before its extension that duplicates within one download already get, so both files are kept side by side.

Today the command builds a fresh HashSet of names for each run. freeName keeps adding " (i)" before the extension until the set accepts the candidate. So the set only knows names written earlier in the same download. A bill.txt already sitting in the destination directory from an earlier save is invisible to it. The FileOutputStream then opens that path and replaces its contents. The cause is that the set of taken names is per call, not per folder.

I could seed the set with directory.list() before the loop, but the directory itself is the real source of truth. Asking new File(directory, free).exists() for each candidate covers both cases. Files from earlier saves count, and so do files this run just wrote, because each is created before the next attachment is named. So the set and its imports can go entirely. The suffix format stays as it is: a dot at position 0 or missing means the suffix goes at the end. There is still a small gap between the existence check and the write if something else creates the file meanwhile. I accept that here. Cancelled or missing contents are skipped before any name is chosen, so they take no number. The class comment needs rewording to say that names clash against whatever is already in the destination folder, not only against this download.

The test should save a letter's bill.txt and note.txt, then save another letter's bill.txt into the same downloads folder. It should expect three files, with bill.txt still holding the first content and bill (1).txt holding the second. That pins down that earlier files are kept and that the numbering starts at 1. The existing permission test is the natural place to extend, and its name should say it also keeps files saved before.